The screen classes still call the old names GameData2.record, rider.collected and game.changeScreen. Those names no longer match the GameData, rider.coins and game.setScreen API that the rest of the game now uses. Because of this mismatch the code doesn't line up with its dependencies. Resetting progress from gameplay should still bank the run's coins and distance, clear the coin count, stop the engine loop and return to the menu.

Right now ResetProgressListener.onClick calls GameData2.record twice, once with screen.rider.collected and once with screen.altitude. It then zeroes collected, stops the engine sound loop and calls screen.game.changeScreen with a new MenuScreen. The data, rider and game APIs have been renamed. Coins and distance now each have their own adder, GameData.addCoins and GameData.addDistance, in place of the overloaded record. The rider field is now coins, and the screen switch is setScreen. I'm swapping in those names and keeping the behaviour the same. I'm not adding a wrapper that keeps GameData2 alive, because the other listeners and MenuScreen are moving to GameData as well.

The existing comment stays true and still matters: both values have to be banked before coins is zeroed, or the record would store zero. The same rename has to happen in RestartGameListener, ContinueListener, the menu listeners and LoadingScreen. A test should check that clicking reset adds the pre-reset coin and altitude values to GameData, leaves rider.coins at zero, and ends on a MenuScreen.